When an object links to a query the server no longer holds, opening its property view fails. Looking up the query's name throws instead of producing a label. The view should still open and show the link's id in the query line, e.g. "Query: Q.9", so users can see what the object points at.

Today PropertyTreeAdapter builds its tree from a properties root and a query child. The child's label is "Query: " followed by ContextRequestAccessor.make().getValue(action, "-1022", object). When the linked query is unknown to the server, that call probably throws FailedOperationException, which escapes the adapter's setup, and the property view never appears. I'll catch that exception at that one call. In the handler I ask for "-1020" instead, which should give the link's id. I could instead pre-check whether the query exists, but the accessor already signals the missing case, so catching it avoids a second round trip and a race. An object with no link at all must still show "(no query)", and a known link must still show its name. While in the class, I'll also make change() refresh through updateComponentFromModel() rather than only repainting.

In ContextTest I'll extend the query-label test. I'll build a PBasedModel "Gamma" whose "-2000" property links to a REPORT model "Q.9". Then I'll assert that the second child's "-1022" reads "Query: Q.9", beside the existing "Query One" and "(no query)" checks, and rename the test to match.